Exam file uploads do not reach the object store at the server's address. The upload client is pointed at the server's host without its port, so requests may go to the wrong port or be rejected. Uploads should reach the configured server host and port with the object key path intact, so that exam files land under their file names.

Right now UploadUtils parses server_url and turns off HTTP DNS. It sets setIpWithHeader to host:port, but it builds the OSSClient endpoint from only the scheme and host, so the port is dropped. The request probably goes to the scheme's default port, not the server's. If I only add the port to the endpoint, another problem shows up. With an address as the endpoint, the SDK uses it as the Host header and puts a double slash before the object key. The server would then see a path that has probably been collapsed or misread.

My plan is to keep the port in the endpoint and also set the server's host and port as the client's proxy. A proxied request line carries the full URL, so the "//key" path stays whole. I'll put a comment on why the proxy is there, and update the class doc, since it still describes reaching the host and port directly. A test should check that an upload lands under the local file's name at a server_url that has an explicit non-default port.